Several places in ProtoMapperFunction declare their locals as FrozenList, even though the values they hold are Guava ImmutableList instances. The rest of the codebase is also moving to ImmutableList. These declarations should use Guava's type so they match what is actually assigned and the code stays consistent.

Three locals in ProtoMapperFunction are typed FrozenList. These are configs in case 4, items built from segment.getEffectNodes(), and mapped from ExporterUtils.splitAndMap. The first is assigned straight from ImmutableList.copyOf, and items is assigned through an explicit (ImmutableList) cast. That mismatch only compiles if ImmutableList is a FrozenList, which is unclear and fragile. The neighbouring code already uses ImmutableList for configList and the wrappers. Related classes such as AdUtils, ItemProcessor and SheetGestureListener are switching their FrozenList declarations, builders and collectors to Guava's ImmutableList, so this file follows the same path.

The fix is to retype the three locals. The values and the call sequence stay as they are. splitAndMap's return type still needs a look to confirm it is assignable to ImmutableList. The file probably already imports ImmutableList, since it calls ImmutableList.of and copyOf. A test should check that case 4 still returns a one-element list wrapping an immutable copy of the input. It should also check that the mapped-list path still pairs the split result with a copy of configs.